Callbacks in this module are typed as the unclear `l_2` interface instead of Kotlin's standard single-argument function type. The consumer that routes fragment events by kind should take and hold an ordinary Kotlin function, so callers can pass standard lambdas and readers can follow the types.

Today FragmentConsumer is an RxJava Consumer. Its constructor takes an int kind and an `l_2`, and it stores them in public final fields. In accept it reads both fields into locals and switches on kind. Per its comment, kinds 0 to 4 map one to one and every other value goes to the sixth relay. The callbacks it receives are the observer classes elsewhere, such as the error and loading observers, and those are moving from `pg.j_2`/`og.l_2` to Lambda and Function1. So this consumer's field, constructor parameter and local must accept Function1, or the types stop lining up.

I am only swapping the type, to kotlin.jvm.functions.Function1, and dropping the og import. The switch logic and the kind routing stay as they are. I am not rewriting the class as a lambda, because other code constructs it directly with the two-argument constructor. Any other place that still names `l_2` needs a look. A test should check that each kind from 0 to 4, plus an out-of-range kind, still reaches the same target after the type change.